In the WiFi user edit dialog, marking the end date as a mandatory field in settings has no effect: the field is never flagged as required. The mandatory setting should be honoured for the end date, as it is for the other fields.

Right now the end date field is created, and only then is its id set to the DomId value EDIT_WIFI_USERS_DIALOG_END_DATE. After that, both visibility and the required flag are looked up through end.getId(). Settings probably store mandatory fields under the plain field key, "end". So asking isMandatoryField with the DOM id never matches, and setRequired is always false. show() later recomputes visibility with "end", so a bad first visibility lookup gets corrected. Nothing corrects the required flag.

The fix is to pass the plain key "end" to settings.isMandatoryField. I leave the isVisibleField call as it is, because show() already recomputes visibility with the right key. Changing the order of setId could affect other lookups, so I don't touch that. I update the comment so it says the two keys now differ. A test should set "end" as mandatory in settings, open the dialog and assert the end date field is required. It should also assert the field is not required when "end" isn't configured.